The handler field on the task detail screen is misspelled as mHanlder, and every use of it repeats the typo. This makes the refresh-loop code harder to read and search, and it invites new mistakes when someone types the correct spelling. It should be spelled correctly everywhere it appears in this class. The screen should behave exactly as it does now: refresh the file list every second and stop when the screen is destroyed.

The activity keeps an anonymous Handler in a field named mHanlder. initView sends message 1002 to start the loop. handleMessage calls setFileList for 1002 and re-sends 1002 with a 1000 ms delay. onDestroy removes pending 1002 messages. I am renaming the field to mHandler at the declaration and at its three uses: the initial send, the delayed re-send, and removeMessages. The field is private, so I don't expect references outside this class, but I still want to search the project for the old spelling to be sure. Behaviour has to stay identical. The message code, the delay, and the order of calls inside handleMessage all remain as they are.

While in setFileList, I am also inlining the temporary array in the directory branch so the for-each iterates file.listFiles() directly. This is purely cosmetic. A null return still throws inside the loop header, and the existing comment already says the catch skips that pass, so nothing changes there. I am not touching the null handling itself.

This is a rename, so there is no new logic to test. The useful check is that the class compiles and that the detail screen still refreshes its list roughly every second. After the screen closes, setFileList should no longer be called.